The USB dongle tests cover Job 18, where the dongle is unplugged and plugged in again and the main screen follows and syncs again. Nothing covers Job 4. On a first start with no dongle attached, the app should show the pairing guide. The guide should stay open while no dongle is present. It should close by itself with an OK result once a dongle is plugged in and permission is granted, and the app should then go on to the main screen. A test should pin this flow down so that a regression in first-start pairing over USB is caught.

The existing test in this class starts with the dongle attached through the shared AppTest setup. It removes the device from the shadowed UsbManager, plugs it back in with DongleUsbRequestShadow.plugIn, sends ACTION_USB_DEVICE_ATTACHED, grants permission, and waits for an ACCOUNT_SCAN_DONE scan. So the plug-in machinery already exists. What is missing is a run of StartupActivity that begins with no device at all, because that is the only way to reach the pairing guide.

I'll add a second test in the same class and reuse the same helpers. First I remove the device from the UsbManager shadow and null the `device` field. Clearing the field probably matters, because teardown or other helpers may act on it. Then I build StartupActivity with Robolectric and wait until a next activity has been started, answering any PIN prompt along the way through `!typePin()`. I give that wait a 10000 ms limit, since startup may go through several steps. `startNext` then brings up the started activity, and I assert that it is a DcentDonglePairingGuideActivity. I check this before plugging anything in so the test covers the whole flow and not only the closing step.

The guide must not close on its own. After idling 1000 ms I assert that it is not finishing. Then I plug the dongle in exactly as the Job 18 test does: attach broadcast, then permission grant. I wait up to 5000 ms for the guide to finish and assert RESULT_OK. Robolectric does not hand that result back to the caller by itself. So I call receiveResult on the startup shadow with the guide's intent and RESULT_OK. After another idle, the next started activity should be DcentMain. That step checks that StartupActivity handles the OK result, not just that the guide closes.

I considered checking only that the guide finishes. That would miss a broken result code, and it would also miss StartupActivity ignoring the result. Reusing `device = DongleUsbRequestShadow.plugIn(...)` keeps the fixture state the same as in the other test. At the end I pause, stop and destroy the startup controller so nothing leaks into later tests. I'll also extend the class comment to name Job 4 next to Job 18, and add the imports this needs: Activity, assertTrue, Robolectric, ActivityController and the guide class.